The comparator that sorts unblocked relay URLs ahead of blocked ones calls a helper with an unclear name to compare its two 0/1 values. That makes the ordering hard to read and check. It should use a plainly named standard comparison with the same ordering, matching the cleanup around it.

Today `BlockedLastOrder.compare` maps each string to 1 if `UrlBlocklist.INSTANCE.isBlocked` reports it blocked and 0 otherwise. It then hands the two ints to `w3.a_2.d`, so blocked URLs probably sort last. Nobody can tell from that name that it is a plain ascending compare. `UrlBlocklist` is already moving from unclear helper types to the Kotlin stdlib, for example `ArrayDeque` with `addLast` and `removeFirst`, and to `Intrinsics.checkNotNullParameter`. This class should follow the same path.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` on the same two values and import it. I could also write `Integer.compare` inline, but `compareValues` keeps the Kotlin-stdlib style the neighbouring code now uses. For two non-null boxed ints it gives the same ascending order, and I should confirm the old helper did the same. The casts to String and the blocklist lookups stay as they are. A test should check that sorting a list puts unblocked URLs before blocked ones, keeps relative order within each group, and returns 0 for two URLs that are both blocked or both unblocked.